Slider still depends on the unclear packages cb and db and calls a one-letter Intrinsics.f for its null checks. It should use the standard Kotlin runtime types and null checks instead, so it builds against the normal Kotlin stdlib and is clear to read and maintain.

Slider's constructor calls super(context, attrs), then Intrinsics.f on context and on attrs. It imports Function0 and Function1 from cb and Intrinsics from db. What these do matches the Kotlin stdlib: parameter null checks plus the function interfaces. The short names hide that, and they tie the view to packages with no clear owner. I could keep a local shim under a clearer name. But the same pattern runs through SliderParams, SliderBounds, SliderDrawer, SwipeSelectorView, StoppableScrollView and the cell animators, so the better fix is to point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.

The null checks stay after the super call. Java requires super first, so the animators' ordering needs correcting the same way. Where Slider's body uses Function0 or Function1, I still need to check that those callers line up with the Kotlin interfaces' invoke methods. A test should confirm that constructing Slider with a null attrs fails with a message naming "attrs". The module should also build with no cb or db imports left anywhere.